HomeMethodNameVerifier finds its resource bundle through a lazily cached Class field and a hand-written classForName helper that looks the class up by its fully qualified name string. This is noisy and breaks quietly if the class is ever renamed or moved. The bundle lookup should just use the class literal, like the other verifiers and nodes being tidied the same way.

Right now the static bundle initializer checks whether homeMethodNameVerifierClass is null. If it is, it fills the field by calling classForName with the string "com.sun.forte4j.j2ee.ejb.util.HomeMethodNameVerifier", and that helper turns ClassNotFoundException into NoClassDefFoundError. The class asking for itself can always be found, so the whole dance does nothing except tie the code to a hard-coded name. HomeMethodNameVerifier.class gives the same Class object, the compiler checks it, and it follows any rename. I will also drop the package-visible homeMethodNameVerifierClass field and the classForName helper.

Both members are package-visible. Before removing them, other classes in the package still need a look to make sure none of them calls HomeMethodNameVerifier.classForName or reads the cached field. The bundle is still resolved from the same class, so message lookup should not change. A test should load the class, get the singleton instance, and check that a verification failure still produces a message from the bundle.